Callers of the XML builder use method names the class doesn't have. They call things like addText, addString, add, addBoolean, addInt, addList, writeTo and build, so those call sites don't compile. The builder already does all of this work under other names. It should answer to the names and argument forms its callers use, with no change to the XML it produces.

XmlBuilder already has everything needed under its own names: addTextElement, addBooleanElement, addLongElement, addTextList, addMapElements, saveTo and toXml. The callers just use different names. Renaming the existing methods would probably break other code that calls them by their current names. So I'll add thin delegating methods and leave the core untouched. For text values that means addText, addString, add, addElement, setValue and addOptional. For the rest: addBoolean, addLong, addInt and setInt, then addList, setChildTextMap and addNode, plus writeTo and build.

addInt and setInt widen the int to long and reuse addLongElement. The names addOptional and setValue suggest skip-if-empty or replace semantics. I'll keep them as plain appends, like addTextElement, and check that no caller relies on the other behaviour. The same aliasing is happening in XmlDocument and SettingsStore, so the callers should compile together. A test should check that each alias produces the same XML as the method it wraps. It should cover an int going through the long path, and writeTo returning what saveTo returns.